Our Robolectric suites build every screen by calling Robolectric directly, so the shared test base never learns which activities a test opened. Screens, and the server calls they start, go untracked and may spill into later tests. Every screen a test opens should go through the shared test base, so it can look after them and tests can tell when a page has finished loading.

Today every suite (SpecialPagesTest, CollectTest, ScreensTest, StartTest, UserCenterJobsTest, GoodsDetailTest, MapJobsTest and probably others) imports org.robolectric.Robolectric and calls Robolectric.buildActivity itself. ShopTestBase is bypassed completely, so it cannot record the controllers or see what each screen still has in flight. The GoodsDetailTest helper only waits for detail.goodsDetail to be non-null, which probably lets the cart-count call finish after the assertions start. I plan to give ShopTestBase its own buildActivity, with the same shape as Robolectric's, and have the tests call it unqualified. The calls barely change: drop the import and the class prefix. A cleanup step that hunts for stray activities afterwards would be more fragile than recording them as they are built.

The helper needs two forms, one taking just the class (MainActivity, UserCenterActivity) and one taking an Intent. It must return an ActivityController, so that setup(), get() and MapJobsTest's open(...) keep working. ScreensTest passes a Class<? extends Activity> resolved through reflection, so the generics have to accept that. In GoodsDetailTest the load helper should also wait on a settled() check, which I take to mean the page's calls have been answered. Every suite still needs to pass unchanged, and the untouched suites still need a look for direct calls.